The tab color logic in the report page binding passes raw integer literals to getColorFromResource for the selected and unselected tab colors. These numbers are unreadable, and they silently break if resource IDs are renumbered in a new build. The binding should refer to the black_common and black_common_light colors by their resource names instead.

Right now, in FragmentReportPageBindingImpl, mboundView2AndroidColorBlackCommonVisi and mboundView5AndroidColorBlackCommonVisi each pick between two hardcoded integers. The pick depends on ViewModelTabIndexAndroidViewViewGONE1Vis1 or Vis2. The comment says the selected tab gets the first color and the other tab the second. The literals only hold while the resource table keeps its current numbering, and nothing in the code says which colors they are. The variable names point to black_common, so I map the first value to R.color.black_common and the second to R.color.black_common_light. I should still confirm both names exist in the project's color resources.

I keep the conditional structure and the ViewDataBinding.getColorFromResource calls unchanged. Only the argument changes, so behavior stays the same provided the names resolve to the old values. The other binding classes get the same treatment, such as FragmentVipBindingImpl with its view IDs and drawable. Where needed, they also import the R class from com.alderix.rentazo. This file probably needs a matching R import too, which is worth checking. A test should switch the tab index and confirm that each label's text color matches the named resource.